The grid setup in LocalPicFragment names a local GridLayoutManager with the "m" prefix, which by convention marks a member field. This misleads readers into thinking it is a field. Rename it to a plain local name, and do the same in LocalVideoFragment so both fragments read alike.

In LocalPicFragment the grid setup builds a three-column GridLayoutManager and stores it in a local variable called mLayoutManager. It attaches LocalPicSpanSizeLookup so date headers span the full row, then hands it to the RecyclerView. The variable never leaves the method, yet the "m" prefix suggests a member field. Someone scanning the class could look for a field that does not exist, or assume the manager is held for later use. LocalVideoFragment has the same pattern with LocalVideoSpanSizeLookup.

I will rename the local to layoutManager in both fragments, with no change in behaviour. I considered promoting it to a real field to match the name, but nothing else appears to need the manager, so keeping it local is simpler. The rename touches only the declaration and its two uses in each method, so there is no new logic to cover with a test. A build and a quick check that the grid still shows three columns with full-width date headers should be enough.